WeekCalendar has a few small readability problems. In getToday the formatted date sits in a local variable named today2, which says nothing about what it holds. Two setText calls wrap values that are already strings in String.valueOf. Please tidy these spots so the code reads clearly and lint stops flagging them. Nothing should change in what the calendar shows.

This is a pure cleanup with no change in behavior. In getToday, today2 is the "yyyy-M-d" string produced by the SimpleDateFormat. I'm renaming it todayText so it doesn't read as a second Date next to today. The parsing stays exactly as it is: split on "-" and take parts 0, 1 and 2 as year, month and day. todayDay and the returned string are built the same way. The name only appears inside that method, so nothing else needs updating.

The other two spots are redundant String.valueOf calls. One is wrapped around the literal "今" when the cell is today and hideToday is false. The other is wrapped around the concatenated year/month/day text for yearMonthText. Both arguments are already Strings, so String.valueOf returns the same value and the call is just noise. I'm leaving String.valueOf(calendarData.day) alone because that one turns an int into text. The date formatting with zero-padding also stays as it is. No new test is really needed. If there is an existing check, it should confirm that getToday still returns an unpadded "y-M-d" string and that today's cell still shows "今".